In SentenceTwoChoiceFragment's onViewCreated, the hint is read from `viewModel.data2` through explicit casts that appear to be redundant. They clutter the code and probably trigger "no cast needed" warnings. The hint should be read from the typed data directly, with the same behaviour.

Right now onViewCreated force-unwraps `viewModel.data2`, casts it to ReadSentenceTwoEntity, then casts `content[0]` to ReadSentenceTwoItem to get `hint`. Since no other code changes with this, `data2` is probably already declared as a nullable ReadSentenceTwoEntity and `content` as a list of ReadSentenceTwoItem. I still want to confirm that against the view model and entity. If so, both casts do nothing. I drop them and keep the `!!` and the `[0]` index, so the hint still comes from the first item. Once the item cast is gone, the ReadSentenceTwoItem import is unused, so it goes too.

The runtime behaviour stays the same. A null `data2` still throws at the `!!`, and an empty `content` still fails on the index, as the comment above the code says. Part of that comment describes a type check that the typed property makes moot, so it may need rewording. A test should confirm the hint text still reaches `tv_hint` for a normal entity.